Several activities that open the system location settings keep their result launcher in a field called someActivityResultLauncher. The name says nothing about what the launcher is for, so readers have to trace it back to where it is launched. The field should be named for its job, opening location settings, and named the same way in each of these activities, with no change in behaviour.

In this activity, someActivityResultLauncher is a lateinit ActivityResultLauncher<Intent>. It is registered in activityResultIntent with StartActivityForResult, and its callback acts only on RESULT_OK, where it runs the helper's onCreate again. It is launched once, from the check-location dialog, with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That single use means the field can be named for what it does. I'm choosing locationSettingsLauncher.

The same field turns up in MapBoxTypeNavigationActivityStreetView, MapBoxVoiceNavigationActivityStreetView and LiveEarthMapActivityStreetView, and each declaration, registration and launch site gets the same new name. I'm leaving the type alone in each file: the navigation activity keeps its nullable field and its !! at the launch site, and the others stay lateinit. The callbacks differ between files, some checking resultCode and some checking the GPS provider, and I'm not touching that either, because this is a rename only. The fields are private, so nothing outside each class refers to them. A search for any other someActivityResultLauncher left in the project is still worth running. No behaviour test is needed. The build compiling, and the settings screen still opening from the dialog, are enough.